Searching the remaining stops does not behave the way riders type. A query only finds a stop if the raw text lines up with what the stop lookup expects. Partial words, accents or odd casing, several words in any order, and punctuation such as hyphens or slashes can all miss a stop that is clearly there. Each typed word should match the start of a word in the stop's external id, name or address, after the same normalization used for stored names and addresses. At the same time, this repository must keep compiling against the renamed API and model parameters.

Today `searchRemaniningStops` passes the user's text straight to `batchDao.search(text, accountId)`. It then keeps the stops that pass `isRemainingStop` and maps them with `toStopDetails`. The stored side is prepared differently. The entity mapper fills `normalizedName` and `normalizedAddress` through `Normalizer.normalizeString`. Raw input compared against normalized columns misses on any difference the normalizer removes. Because the whole string goes through as one piece, there is also no notion of "each word".

I want the query built on the app side before it reaches the DAO. I run the text through `Normalizer.normalizeString` so it lines up with the stored columns. I split it on anything that is not a Unicode letter or digit, drop empty pieces, and append `*` to each word before joining with spaces. That gives a word-prefix match for every term, and it probably also keeps stray punctuation from being read as match syntax. Splitting on `\p{L}\p{N}` rather than on whitespace alone matters for addresses with hyphens, commas and slashes, and for ids with separators. Filtering in Kotlin after loading every stop would be the other obvious route, but it throws away the index, and the DAO already takes the account id. I leave the `isRemainingStop` filter and the mapping as they are.

Edge cases need care. Input made only of spaces or symbols produces an empty query string. I still need to check what `batchDao.search` returns for that: nothing, everything, or an error. Ext ids are stored without normalization in the mapper, so whether an id search matches depends on what `Normalizer` does to the case and characters of the typed id. That needs a look. Non-Latin scripts should survive because the split uses Unicode classes.

The rest of this file changes only because signatures elsewhere were renamed. `api.markArrived` now takes `batchId` and `time`. `skipPickup` and `finishPickup` take `ossName` and `ossBizType` in place of `bucket` and `region`. `StopDetails` takes `parcelCount` and `sync` in place of `count` and `stopDetailsSync`. The values passed stay the same, including the `"logistics-firstmile"` literal and the pickup and skip counts from `batchDetailsDao`. The mapper now puts the remote `id` into `stopId` and `batchId` into `batchId`, so sending `batchId` under a parameter actually named `batchId` reads correctly. The DAO query itself probably has to accept this prefix syntax against ext id, name and address, and I should confirm that it does.

A test should check the query the DAO receives for a few inputs. Mixed case and accented text should come out normalized. Multiple words should each get a trailing `*`. Punctuation between words should split them. All-symbol input should produce an empty query, with the resulting behaviour fixed either way. An end-to-end check on an in-memory database should show a partial, accented, out-of-order query finding the right remaining stop and excluding non-remaining ones.